Several feature tests each carry their own copy of the code that starts the ad layer the way Unity does. The shared Unity-start test helper should replace those copies. Some tests need to act on the bridge after the Unity callbacks are set but before initialization begins, and today the helper gives them no place to do that.

UnityStart builds an activity and a config proxy from the answers map. It then registers recorder proxies through bridge.setCallbacks and calls bridge.initialize right away. After that it waits until an "M.onInitialized({" message reaches Unity. Tests like FeatureHooksTest, ItAdsPersonalisationTest and MysteryBoxTest duplicate all of this: unityProxy, recorder, waitFor and the config proxy. They do that probably because at least one of them has to touch the bridge between setting callbacks and initializing, and the helper offers no such step.

I'll add an optional `before` lambda that receives the UnityAdmonMediation bridge. It runs after setCallbacks and before initialize. It defaults to a no-op, so existing callers keep working. Adding a flag to delay initialize would push the wait logic onto every caller, and a single hook is simpler than that. The tests then switch to UnityStart, and each one still needs a look to see which of them really uses the hook. A test should show that whatever the hook does is in effect when initialize runs, and that the default path still reaches onInitialized.